The count of countries a player owns also includes the player's own country. That disagrees with what the game map's end screen expects: 44 should mean every other country has been conquered. The count should cover only the countries the player has conquered, so that the end condition triggers correctly.

Right now CountryOwned counts every slot n where isHeldBy(playerId, n, r[n - 1]) is true, and that includes the player's own country. So a player who holds only its homeland gets 1, and one who has lost it can reach 0. GameMapActivity's end screen treats 44 as "all the others", so in the current scheme that value is off by one. The fix is to count only the conquered slots. Those are the ones whose value equals ConquerCountry(playerId), which the doc describes as 100 + playerId, with n != playerId excluded so the player's own entry never counts.

I'm leaving isHeldBy itself alone, because CountryLandMass probably still relies on it. Land mass should keep including the homeland while the player holds it, so I only reword that doc. The test for country 3 should then expect 2 owned (countries 7 and 45), with land mass unchanged.